While the app runs without a signed-in user, every time the main screen stops it starts watching the user store again. This is never undone until the activity is destroyed. Backgrounding the app repeatedly therefore piles up duplicate watchers. When the user finally signs in, the profile fragment is created and swapped in once per watcher instead of once. The profile should be set up exactly once after sign-in, however often the screen was stopped before.

Right now observeUserProfile checks only whether userStore.user.get() equals User.EMPTY. If it does, it adds a fresh subscription to disposables that waits for a non-guest user, then builds the profile fragment and replaces it into profile_container with commitAllowingStateLoss. onStop calls this on every stop. So while the user stays EMPTY, each stop adds another live subscription. They all fire together when a real user arrives, each creating a new fragment and running its own replace transaction.

I'll keep a single Disposable reference, userProfileSubscription, assigned via also on the subscribe result. The guard then becomes "user is EMPTY and no subscription exists yet". The subscription is still added to disposables, so it is probably cleared with the rest wherever that is done, which I should confirm. I could instead dispose and resubscribe on each stop, the way CameraFragment now handles its userSubscription. That would churn subscriptions for no gain here, because one pending subscription is all this needs. One open question: after disposables are cleared, the field still holds a disposed reference, and a later call would never resubscribe. Whether that matters depends on when disposables is cleared relative to onStop, so it needs a look. The onStop comment should be updated to match. A test should stop the activity several times with an EMPTY user, then emit a signed-in user, and assert the profile fragment is created and committed exactly once.